CloudQueueHelper and CloudQueueTask live in the cloudqueue "data" package, even though they are core queue machinery and not data models. They need to move to a package whose name matches their role. Every personrecord screen that imports them must keep compiling and behaving as before.

This class imports CloudQueueHelper and CloudQueueTask from com.lorretix.apps.biz2.cloudqueue.data, and at least one other personrecord file imports CloudQueueHelper from the same package. The two classes are being moved into com.lorretix.apps.biz2.cloudqueue.core, so the old import paths will stop resolving. That means the work here is a pure relocation: I only change the import statements to the core package and leave all call sites alone. I could keep forwarding copies or subclasses in the data package to avoid touching callers, but that leaves two names for the same thing, so updating the imports directly is cleaner.

Beyond the two files I know about, I still need to search the project for any remaining references to cloudqueue.data. That includes wildcard imports, fully qualified usages, reflection strings and any manifest or config entries that name these classes. Behaviour should not change. A successful build plus a quick run of the album-import flow, which enqueues cloud tasks, should confirm that nothing was missed.